The video capture step in the onboarding wizard checks and requests camera and microphone permissions through a general permission helper that the shared utilities no longer offer under that name. The step needs to use the fragment-specific permission call, so that recording still starts only once the permissions are granted.

Today, when the user starts recording, RecordingStepFragment passes itself, requiredPermissions, the "previously_requested_video_capture_permission" preference key, the video_permission_rationale string and request code 1411 to PermissionUtils2.checkOrRequestPermissions. It launches AccountVideoCaptureActivity only when that call returns true. Otherwise the result arrives in onRequestPermissionsResult under 1411. The shared utilities are being renamed, as the signature step and the loyalty card photo capture activity show with the MediaUtils and MwPreferenceUtil changes. The permission helper now has a fragment-specific name, checkAndRequestPermissionsForFragment, so this call site has to follow.

I'm keeping the arguments and the true-means-launch contract exactly as they are. I'm not adding a new wrapper or moving the check into the host activity, because the 1411 callback path depends on the fragment being the requester. I still need to confirm that the renamed method takes the same parameter order and still returns true only when every permission is already granted. A test should check that the activity launches immediately when permissions are held, and that when they are missing the request goes out with code 1411 and nothing launches.